When a QSM mini info response arrives, the stored row is looked up again by uid, area, plat_id and partition only. Before the request, the row is found by uid or by openid. So for roles identified only by openid, the existing row is missed and a duplicate or unlinked row may be written. The re-lookup should find the same row as the earlier one.

In the response handler, once `getQsmMiniInfo()` returns non-null, the code builds its own query on `gameRoleInfoDao`. It filters on `uid` equal to `getSolromexUid()` plus area, plat_id and partition. If nothing matches, it creates a new `QsmMiniInfoModel`. The existing comment already says this differs from the lookup before the request, which goes by openid. For a role with no solromex uid, the uid filter probably matches nothing, or the wrong row, and a fresh model is created where an existing one should be updated.

I'll reuse the dao's `query` overloads, which take uid or openid together with partition, area and platId. I'll pick between them on whether `getSolromexUid() > 0`, which mirrors the selection the pre-request lookup probably uses. That keeps both lookups consistent rather than maintaining a second hand-built query. I still need to confirm that the overload argument order and the openid overload match the earlier call. A test should check two things: with uid 0 and a known openid, the existing row is updated rather than duplicated; and with a positive uid, the uid path is used.